If a feed item's first link has no image, reading the thumbnail throws. The whole CongLy feed then comes back as an empty Categories. Such items should still appear, with an empty thumbnail, so one odd item no longer hides every article in the feed.

Right now the parser parses each item's CDATA text into a Document. When there is at least one anchor, it takes the URL from the first anchor and the description from the first img inside it, using get(0). If that anchor has no img, get(0) throws. By the existing comment, the feed then yields an empty Categories, so valid items are lost along with the bad one.

I'll drop the get(0) and call attr("src") directly on the img Elements. Jsoup returns an empty string from attr when the selection is empty, and otherwise the value from the first element that has the attribute. That keeps the current result whenever the first image has a src, and no size check is needed. The URL and the rule that drops items without a link stay as they are. The same pattern exists in the other parsers, and I'm changing those too. A test should feed one item whose anchor has no img next to a normal item, and check that both come back, with an empty description for the first.